After picking two or more videos to stitch in the function screen, the app opens the pad-layout stitch screen. Users should land on the regular video stitch screen with the selected videos already loaded. That is the screen the stitch feature is meant to use.

In FunctionFragment, the handler for the stitch picker result checks that videoList is non-null and has at least two entries. If so, it calls VideoStitchPadActivity.start with the activity and the list. Otherwise it shows the at_least_select_two_videos toast. The comment says the picker allows up to four videos. The problem is only which screen gets launched: the pad variant is the wrong destination for this entry point. The fix is to call VideoStitchActivity.start with the same arguments and swap the import.

I'm keeping the size check and the toast as they are. I still need to confirm that VideoStitchActivity.start accepts the same list type and copes with two to four videos. I should also check whether anything else still uses VideoStitchPadActivity; if nothing does, removing it is a separate question. A test should pin down that two or more selected videos start VideoStitchActivity with the list intact. Null or a single video should still show only the toast.